When a customer books a studio appointment, the form sends whatever is typed, surrounding spaces included. A trailing space left by the keyboard's autocomplete on the email, name or phone field goes to the booking request, and a date or comment made only of spaces can look filled in. Leading and trailing whitespace should be dropped from every appointment field (date of visit, time slot, comments, name, email, phone) before it is checked and submitted, so bookings carry clean contact details and blank entries are treated as blank.

In the appointment branch of the click handler (case 5), each value is read straight from its view through ViewExtensionsKt.textOf: the date of visit, time slot spinner and comments first, then name, email and phone once isFormValid, isDateValid and isTimeSlotValid all pass. As far as I can tell textOf hands back the raw text, so any padding the user typed flows into the local strings and then into the BookAppointmentViewModel call. The view model is only asserted non-null before the checks and is not changed by this.

The fix I want is to read every one of these six fields through ViewExtensionsKt.getTrimmedText. Trimming at the point of reading, rather than inside the view model or the request builder, means the date and time-slot values are probably already clean when isDateValid and isTimeSlotValid are worked out from them, and whitespace-only input should then count as empty. It also keeps the fix in one place instead of trimming each argument further down. I need to make sure getTrimmedText accepts both PfEditText and MaterialSpinner, the way textOf does here. I also want to check whether other forms still call textOf, where the same problem may exist. I'll leave the studioLocation and null studio id handling as it is.

Edge cases: a comment of only spaces becomes an empty string, which should be fine since comments look optional. Spaces inside a value, such as between first and last name or in a formatted phone number, must stay. A test should type padded values into each field and check that the view model gets the trimmed strings, and check that a date or time slot made only of whitespace fails validation.